When the configured LDAP server accepts the TCP connection but never answers, LdapProvider hangs forever. This includes the health check and construction with AUTO dialect detection. The configured connection and read timeouts on LdapProviderConfig apparently have no effect. Those timeouts should bound every LDAP call so that an unresponsive server makes the provider report unhealthy quickly instead of blocking the caller.

LdapProvider builds its LdapContextSource by hand. It sets the URL, bind DN, password and referral mode, then calls afterPropertiesSet. The AUTO dialect probe builds a separate rootSrc that queries the root DSE. Neither source carries JNDI timeout properties. Unless the JNDI provider is told otherwise, a connect that the kernel accepts, or a read that never gets a reply, probably waits indefinitely. So getConnectionTimeout and getReadTimeout on the config are probably never applied. The fix is to pass com.sun.jndi.ldap.connect.timeout and com.sun.jndi.ldap.read.timeout, as millisecond strings, through setBaseEnvironmentProperties. I'll put this in one small helper and use it for both context sources. If only the main source got it, the AUTO root-DSE probe, which runs first, would still hang. I'm passing them as base environment properties rather than JVM system properties so that each provider keeps its own config and nothing leaks process-wide.

For the test I'll open a ServerSocket on an ephemeral loopback port and never accept from it. The backlog lets the kernel complete the handshake, so this reproduces the "connected but silent" case rather than a refused connection. The config uses 500 ms for both timeouts and the existing base DN. I'll assert that isHealthy() is false, wrapped in assertTimeoutPreemptively with a generous bound. A regression then fails the test instead of hanging the build. Building the provider under the default AUTO dialect also exercises the probe path.